Activities that start other screens for a result use bare integer request codes such as 1, 2 and 3. Each caller has to keep its code in step with the onActivityResult check and with what the child screen returns, and nothing ties these together. We want each of these codes defined once and referred to by a meaningful name. A mismatched or colliding code should then be hard to introduce silently.

Right now DynamicAddActivity opens PreviewImageActivity with goToForResult and the literal 1. Its onActivityResult then tests requestCode == 1 with RESULT_OK before reading "delete_images". The comment above the call even warns that the two 1s must match. HelpAddActivity does the same through startActivityForResult and a switch on case 1. AddAdoptInfoActivity uses 1 for preview, 2 for cat variety and 3 for area. It checks the variety and area results by resultCode rather than requestCode, and it relies on AreaSelectActivity calling setResult(3, ...). So the same magic numbers carry meaning across several files, and a change in one place breaks another without any sign.

I'll put the codes into one holder of named int constants in the utils package: a preview-image code, a cat-variety code and an area-select code. Each caller, each result check and each setResult that echoes a code will use those names. Because case labels in HelpAddActivity need compile-time constants, these have to be static final ints. An enum won't work there. The values should stay 1, 2 and 3 so nothing changes at runtime. I'm keeping the resultCode-based checks in AddAdoptInfoActivity as they are, and CatVarietyActivity probably needs the same setResult update; that still needs a look. A test should confirm that deleting from preview still removes the returned paths, and that picking an area still fills in the id and name.